When the system re-creates the image detail fragment, for example after rotation or after the app is restored in the background, it loses which file it shows. The image and name stay blank. It should show the same file again.

Today `newInstance` assigns the file straight to the `ImageFile` field. When the system re-creates the fragment, it probably uses the no-argument constructor, so that field comes back null. `onCreateView` then calls `loadFileProperites` inside its try block. As the existing comment says, with no file the name line throws, the failure is logged, and the view is returned with its text fields as inflated. The arguments Bundle survives re-creation, so the file can live there.

In `newInstance` I put the File into a new Bundle with `putSerializable` and pass that to `setArguments`. At the top of the try in `onCreateView` I read it back into `ImageFile`. Doing the read inside the try means a missing argument is caught and logged like any other failure, not thrown.

The field itself stays, so `loadFileProperites` and the rest can keep reading it unchanged. A test should re-create the fragment, for example by rotating, and check that the image and its properties still appear.